The connection listener callback called onBusyChanged misleads readers. In practice it fires when a connection attempt fails or an established session drops, so the retry logic in the connection thread and the main controller reacts to a lost connection, not just to a busy flag. Rename the callback so its name says what it reports, across the interface and every implementation, with no change in behaviour.

Today ConnectionThread installs itself as the ChatConnectionManager listener for each attempt and implements onBusyChanged(boolean busy). When not paused, that method clears the connecting state and decides whether to reconnect through attemptReconnect or to hand off. The hand-off sets App.getConnectionListener() back as the listener and calls its onBusyChanged. MainController's implementation calls setBusy, then checks sessionActive to schedule a reconnect after a dropped session. The name describes only that side effect, not the event that triggers it. That is why the comment on setListener and the interface doc are vague about what the callback means.

I'll rename the callback in one pass to onConnectionLost, keeping the boolean parameter as is, because callers still pass the busy value through to setBusy. I'd rather rename than add a second callback beside the old one, since two names for one event would split the implementers. The rename touches the ConnectionListener interface, ConnectionThread's method, its two forwarding calls and its setListener comment, and MainController. Other implementers and direct callers, including whatever in ChatConnectionManager fires the event, probably exist and still need a check so everything compiles. There is no change in behaviour to test beyond compilation. An existing reconnect test, if one exists, should still pass when routed through the renamed callback.